The request timeout in the HTTP request helper is read from AppState.pageLimit, a field whose name suggests a pagination size. Readers cannot tell that it sets the Volley timeout in seconds. The value it feeds should carry a name that says it is the request timeout.

The retry policy in HttpVolleyRequests is built from 1000 times AppState.pageLimit, with maxRetries and a backoff multiplier of 1.0. The comment above it explains the timeout growth in terms of "pageLimit 10". Nothing about "page limit" says this is the per-request timeout in seconds, so someone tuning pagination could quietly change how long network calls wait. AppState is already being renamed broadly, for example pendingEmail to paymentMethod and userProfile to placedOrder, so this field becomes requestTimeoutSeconds. A separate constant would leave the misleading global in place, so the field itself gets the new name.

The arithmetic stays as it is: 1000 times the field, with the same retries and multiplier. The comment changes only to use the new name. Every other reader of pageLimit needs a look, and so does the test that temporarily sets it to 1 to force a slow-request failure. That test should still show that setting requestTimeoutSeconds to 1 makes the slow request fail, and that the field is restored afterwards.